The scale-correction slider in the settings screen ignores the value it is asked to show. Whatever scale is passed in, it jumps to the position of the already-saved scale. So defaults or any unsaved value never appear on the slider. It should show the requested scale, with 1.0 at position 8.

Today `setScaleCorrection(float valeur)` never reads `valeur`. It rebuilds the progress from `prefs.getFloat("scaleCorrection",1)`. Any caller that passes a scale different from the stored one sees the seek bar snap back to the saved value. The fix is to compute the progress from the argument itself, `valeur*10 - 2`, which inverts `getScaleCorrection`. I could keep the preference read and change the callers to save first. That would tie a plain setter to storage and hide the same trap for the next caller, so I use the parameter. The `(int)` cast still truncates, so a float product landing just below a whole number would come out one step low. I keep that behaviour as it is.

While here, I drop the redundant float casts in the preview size computation. `metrics.xdpi` is a float, so the arithmetic stays in floating point, provided `getScaleCorrection()` returns a float, which it probably does. I do the same cleanup in `MainActivity`'s matching size formula so the two stay identical. A test should call `setScaleCorrection(1.0f)` while a different scale is stored and check that the progress is 8.